There is no test for the app learning about a newer version of itself. We want one that covers two things. First, at launch the user should be prompted when the server offers a higher version, with the version and changelog shown. Second, the update page under settings should ask the server again and offer the latest version, with a download button.

The settings jobs tests cover the about text and a Xiaomi float helper, but nothing exercises the update check. The stub server's store can probably carry an app version, version code and changelog. I want a test that drives both places the app looks for updates. The first is the prompt at launch, a dialog whose title holds the newer-version description followed by the version and changelog. The second is the update page reached from the me tab, then settings, then the row with id privacyRow. That id name is unclear, but it is the row that opens CheckUpdateView.

One edge case matters. The update page must ask the server again and not reuse the answer from launch. To pin that down, I bump the server to 1.5.0 / 150 after dismissing the first prompt. The page's version text must then read the update_version string followed by update_desc formatted with "1.5.0", and the download button must be shown. The launch prompt needs a settle before Screens.dialogWith finds it. The exact dialog text, the changelog included, is asserted so that a formatting regression fails the test. If the app's check doesn't re-query or the page lacks the button, this test should expose it, and the production side may still need a look.